The delayed-baggage query presenter is typed against an edit-text listener interface instead of a view contract for this screen. It should deliver the query result through a proper view interface. The query button's enable check should also follow the field API used on the other query screens.

Today PackageInfoPresenter extends BasePresenter2 with AirEnglishEditTextListener as its view type. That is an input-listener type, not a contract for a screen. DelayPackQryActivity receives the result in onQuerySuccess. I am adding a PackageInfoView interface that extends CommonView and declares showPackageInfo(PackageInfoModel). I will retype the presenter on it and rename the activity's callback to showPackageInfo. The body stays the same: it still re-reads et_query_no when the response arrives and stores that on model.queryNo. Wherever the presenter calls onQuerySuccess, it has to call showPackageInfo instead, and the activity has to implement PackageInfoView. I still need to check both.

The enable check in onContentChanged moves from isValid() to hasInput() on both fields. The same field API is being realigned in SpecialServiceQryActivity and UmBabyHandActivity. After this, the button probably enables once both fields contain text. If so, the comment above the check still says "valid" and needs a look. A test should cover three things: the result callback sets queryNo from the field, the button stays disabled while either field is empty, and it enables once both are filled.